The UI code has two parallel sets of names for the same concepts. There is a command class called Command2, a welcome screen called WelcomeScreen2, and helpers such as hideModal2 and ImageUtil2. This makes the first-run flow hard to follow. The screens should use one consistent naming, and users who have not yet seen the help should land on the proper welcome screen after the hello screen.

Right now HelloScreen declares its exit and next commands as Command2 and takes a Command2 in onCommand. When the user has not yet seen the help, it sends them to WelcomeScreen2. SplashScreen and LegalScreen make the same WelcomeScreen2 hand-off. WelcomeScreen itself is currently a message viewer built around Message2 with an OK button. I am rewriting it as the help screen. It will have Back and Next softkeys, read its text from /text/welcome.txt, and set Settings.seenHelp before moving on to HoosHereScreen, or going back to LegalScreen. With that in place, the WelcomeScreen2 path is redundant, and every caller should point at WelcomeScreen.

I am renaming the command type to SoftkeyCommand across all screens in one go, rather than keeping an alias. A half-migrated state would leave onCommand signatures out of step with their base classes. For HelloScreen the job is just the two fields, the onCommand parameter and the screen it opens; the rest of its logic stays as it is. I still need to check the other references to Command2 and WelcomeScreen2, such as CommandMenu arrays and the base classes, so nothing fails to compile. A test should check that a fresh profile with seenHelp false goes from HelloScreen to WelcomeScreen.